When a user saves their dashboard for the first time in a session, the record gets created. Every later save in that same session is silently dropped until the dashboard is restored. Layout changes made after the first save should be kept, without requiring a restore first.

Right now the save path asks dashboardImpl.getCountSaveDashboard for the login's record count. If the count is zero, it calls dashboardImpl.add(widgetRestore) and throws away the result. If records exist, it updates only when currentCastRestoreDashboardID is non-empty. That id is set by restoreDashboard, so a user who creates the record and keeps editing hits the else branch with an empty id, and nothing gets written. The comment describes this gap as if it were intended.

The smallest fix is to keep the id that add returns, by assigning add(...).getValue() to currentCastRestoreDashboardID. The next save then goes through update. I'm choosing this over re-querying the record id on every save because the id is already available at creation time. I still need to confirm that add returns an object whose getValue() is the record id. Otherwise the call signatures elsewhere have to change. A user who already has a record but never restores still gets no writes, and I'm not changing that here. A test should cover two saves in a row for a new login and check that the second save updates the same record.